The account deletion screen no longer builds against the current versions of the shared base fragment, dialog helpers and help-item component. Their property and parameter names have changed, and the screen-data stream can now emit null values and carry a missing message. Sibling profile screens in this module are being brought in line at the same time. I want this screen to compile again and keep working exactly as users see it today: the same information or error dialog, leaving on dismiss, and the same tappable e-mail and phone help items.

Right now `callViewModel` gets the view model through `getViewModel()`. It observes `onLoading` and `screenData`, then calls `requestScreenData()`. `onDataReceived` expects a `Pair<String, InformationScreenEntity?>`. When the string is null or empty it shows the information screen if the entity is present, and a generic error otherwise. When there is a message it calls `showErrorDialog(message = ...)`. Both error paths go back on dismiss. The three help items are built with `HelpItemTextHelperEntity` using `item`, `telephone`, `hyperLinkedValue` and `onClick`. The other fragments in this module call the same dialog helpers and show the same renames. Card status pairs now have a nullable second element, and `showErrorDialog` takes `body`. So the cause is the updated shared APIs, not a change in behaviour.

My fix is to adopt the new names directly rather than wrap or alias the old ones, which would just hide the drift. I switch to the `viewModel` property and pass `body =` to `showErrorDialog`. I also map `item` to `value`, `telephone` to `clickableText`, `hyperLinkedValue` to `target`, and `onClick` to `listener`, keeping `clickableMode = ClickableMode.TITLE` on the phone items. Because `screenData` can now emit null, I observe it with a lambda that forwards only non-null pairs. I widen the parameter to `Pair<String?, InformationScreenEntity?>`.

On edge cases, a null emission now does nothing, so it no longer risks a crash or a spurious dialog. `isNullOrEmpty` already treats a null message the same as an empty one, so a null or empty message still routes to the information or generic-error branch. In the message branch `data.first` is still typed as nullable. Whether a smart cast applies to a stdlib `Pair` property, or whether `body` simply accepts `String?`, still needs a look so the call compiles. The `!!` on the entity is still guarded by the null check. The comment above the phone items still talks about "telephone and hyperLinkedValue". It is worth renaming so it matches `clickableText` and `target`.

Tests should check four things. A null `screenData` value shows no dialog. An empty or null message with an entity shows the information screen, and with no entity shows the generic error. A non-empty message shows the error dialog with that text as its body, and each dismissal goes back. Each help item should also be checked: the e-mail item targets `contact@support.example` and sends an e-mail on tap, and the two phone items target "3000-0000" and "0800-000-0000" and start a call from the title.